The static method that opens a fragment inside SharedFragmentActivity is named just `a`, so call sites like the bank-card add button and list taps read as noise. It needs a descriptive public name that says it starts a fragment, so every screen that opens a shared fragment is easy to read and search for.

Today the bank card screen's add-button handler calls `SharedFragmentActivity.a(activity, RechargeFragment.class, null)`. The list item click builds a Bundle holding "bankId" and calls `a` with BankCardInfoFragment. The method's behaviour is fine; only its name tells a reader nothing. I'm renaming it to `startFragment` with the same arguments (activity, fragment class, bundle or null), so behaviour at each call site stays the same.

A plain rename in SharedFragmentActivity breaks every caller, not just this one. MoreFragment's feedback and share entries have to move too, and probably other screens as well. I'll search the project for `SharedFragmentActivity.a(` rather than trust a partial list. Keeping `a` as a deprecated alias would soften the change, but it leaves two names for one thing, so I'd rather update every caller at once. A test, or at least a manual check, should confirm each button still opens the right fragment. The bank card detail screen should still get its "bankId" argument.